The alternate labels screen does not build against the project's current RxJava and recycler adapter APIs. Its loading chain and the disposable it keeps use unclear type and method names that do not match the library. Its adapter's generic arguments and overridden methods do not line up with the shared base adapter. Separately, when a stored alternate label cannot be parsed, cleanup does not seem to remove the broken entry, so it fails again on every visit. The screen should compile, load labels off the main thread, and remove bad entries for good, matching the alternate icons screen.

Right now the activity stores its subscription in a field typed io.reactivex.b.c_2. It builds the load with io.reactivex.j.a(entries) followed by single-letter calls: b(...) and a(...) with scheduler factories, then a(this::parseLabels) and b(this::updateList). From the order, this is meant to be: wrap the entry set, subscribe on an I/O scheduler, observe on the Android main thread, map through parseLabels, subscribe with updateList. I am rewriting it in the library's real names: Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, subscribe. The field becomes a Disposable. This keeps the behaviour and makes it readable and compilable.

The adapter declares BaseRecyclerAdapter<IconAdapter.LabelViewHolder, LabelItem> and overrides createViewHolder and bindViewHolder. I still need to confirm the base class declaration, but the sibling icons screen is getting the same fix, so the base probably takes the item type first and the holder second. Its hooks are probably onCreateItemViewHolder and onBindItem. Swapping the type arguments and renaming the overrides lines the adapter up with it. The activity also needs the adapter's current contents as a list. The base class probably offers only getItemCount and getItem(i), so I am adding a small getItems that copies them into a new ArrayList. I prefer that to exposing the base class's backing list.

The cleanup bug is in the catch inside parseLabels. The entries come from prefs.getAlternateLabels(), whose keys carry an "alternateLabel_" prefix. But removeAlternateLabel probably adds that prefix itself. Passing entry.getKey() as it is would then target a key with the prefix twice and leave the bad entry in place. I am stripping the prefix before the call, and the icons screen gets the same fix with "alternateIcon_". I still need to check removeAlternateLabel to be sure it prefixes. One edge case: String.replace removes every match, not just a leading one. A flattened component name should not contain that text, so I accept this, though removing only a leading prefix would be tighter.

A test should store a malformed alternate label, open the screen, and check that afterwards the preference no longer lists it. Valid labels should still appear, sorted by the app's own label. A compile-level check that the adapter overrides resolve against the base class would catch any return of the signature mismatch.